Injecting a session key fails whenever the key data is longer than 127 bytes: the command cannot be built and an exception is thrown instead. Both session-key injection paths should build a command buffer sized to the full key data, so longer keys can be injected.

In both session-key injection methods, after the zero-length check that throws ParsException(-8), the buffer size is computed as (byte) keyDataBuff.length + 3. The cast binds only to the length, so any length from 128 to 255 wraps to a negative value before 3 is added. A length of 200 yields a negative size and a NegativeArraySizeException. A length of 253 yields zero, so writing COMMAND_TYPE_INJECT_SESSION_KEY into cmdBuff[0] fails. A length of 256 yields a three-byte buffer that is too small for the copy that probably follows.

Dropping the cast so the size is the plain int length plus 3 fixes both methods the same way. Keeping the cast and moving the parentheses would only shift the wraparound, not remove it. Any place that writes the length into a single byte of the command still needs a check on whether the device format allows more than 255 bytes. A test should inject key data of 128 and 200 bytes through both methods and confirm the buffer is the length plus 3 with the command type at index 0.